The like-users dialog, like the other dialogs in this package, calls its fragment base class through short, unclear names such as a(), k() and l(). These do not match the support library's public fragment API, so the dialog is hard to read and probably will not build against the standard library. It should use the normal lifecycle and accessor names, with the same behaviour.

Right now LikeUsersDialog overrides a lifecycle hook called a(Bundle). That hook registers dataListener with TaskManager and then calls super.a. The dialog gets its activity through k(), which it uses for the layout inflater, for opening the Facebook page and for inflating list rows. It gets its resources through l() to colour text black. The base class BaseUserDialog is moving from the short-named support type to DialogFragment. After that, these short names no longer exist, and an @Override on a(Bundle) would fail to compile. So this class has to move in the same step: onCreate in place of a, getActivity() in place of k(), and getResources() in place of l().

I only rename calls. I keep the order in which onCreate adds the success listener before calling super.onCreate. The comment there says the listener is removed in onDismiss, and that pairing must still hold. I also keep the view-holder pattern, and the try/catch around the analytics event and IntentHelper.openFacebookPage. getActivity() can return null when the dialog is detached, exactly as k() presumably could, so I add no new guard. CommentDialog, CreateAlbumDialog and BaseUserDialog change in the same way. CommentDialog opens this dialog with dialog.show((FragmentActivity) getActivity()), so show must accept a FragmentActivity. The rest of the project still needs a check for leftover short-name calls. A test should show that creating the dialog registers the listener, that the content view inflates and fills its parent, and that row text comes out black.